The billing coroutine scope builds its context from opaque helpers, `w16.b()` and `q92.a()`, so it is unclear what job or base context it gets. Make the context readable and clear about its supervision and defaults, keeping the same behaviour. The surrounding billing code is being cleaned up the same way.

BillingScope puts together its `context` from a CoroutineName of "BillingV2", the result of `w16.b()`, `Dispatchers.Main.immediate`, and then `q92.a()`. The order matters, because a later element with the same key replaces an earlier one, as the KDoc says. The trouble is that nobody can tell what those two helpers give back. From their place in the chain, `w16.b()` is probably a supervisor job, and `q92.a()` is probably a project-wide default context. The billing collector and the purchase manager are moving to the real billing API names at the same time, so this file should use plain names too.

I'll call `SupervisorJob()` directly and bring in a clearly named `defaultCoroutineContext()` from the same package the helper came from. That way the semantics stay the same. I won't reorder or trim the chain. The last element can still override the job or the dispatcher, and I want to keep that behaviour until I've looked at what `defaultCoroutineContext()` actually contains. A test should check that the scope's job is a supervisor, so one failing child does not cancel the others. It should also check that the name is "BillingV2" and which dispatcher ends up in the context.